CellRef's fields and methods have been renamed (for example, its key is now cellKey). ArticleMerger still reads the old key field, so it no longer compiles against CellRef. It needs to use the current name so that feed lists still merge and de-duplicate by cell key as before.

ArticleMerger merges two lists of CellRef in two steps. It first indexes every item in the first list that has a non-empty key into existItemMap. It then walks the second list. Items with an empty key are appended directly. Keyed items are appended at once when existItemMap is null, and otherwise go through the lookup that follows. All of this reads item.key. CellRef now exposes that identifier as cellKey, and the other call sites (the DB helper, the view holder) are moving to cellKey too. So this is a straight rename, and the merge logic itself should not change.

I'll keep the StringUtils.isEmpty checks and the null-map branch exactly as they are, and change only the field accessed. I should grep for any other reads of the old key field in the rest of this class and in its callers. A test should merge two lists that share a cellKey and check that the duplicate is handled as before. It should also check that items with an empty cellKey are always appended.